Completed futures are built with a homegrown ImmediateFuture class, through either its constructor or its shared NULL instance. That duplicates what Guava already offers and spreads a private type across many call sites. Every such place should produce an equivalent already-done future from the standard library.

In ResourceLoaderFutureSupplier, the get path ends by asking the initializer for a ResourceLoader and wrapping it as `new ImmediateFuture(loader)`. Many other async functions and callables do the same thing, either with `new ImmediateFuture(value)` or with the shared `ImmediateFuture.NULL`. That class is a private copy of something Guava already does. Futures.immediateFuture returns an already-completed ListenableFuture, which is what the callers expect. I'll replace each use with `Futures.immediateFuture(x)`, and use `Futures.immediateFuture(null)` where the constant was used.

In this file I'm only swapping the import and the one construction. The caching and early-return logic above stays untouched. Callers only see the ListenableFuture interface, so the return type doesn't change. Failed futures built elsewhere with FailedFuture are outside this task. Once no call site references ImmediateFuture anymore, I still need to check whether the class can be deleted. A test should confirm that the supplier returns a future that is already done and yields the created loader.